Across the drawing/paint activities, the touch handler and the per-column pixel scan in the fill routine both compute values that nothing ever reads. One is the map size, the other a blue ARGB color. This dead code clutters the code, raises unused-variable warnings, and repeats a needless call per pixel. It should go without changing behaviour.

In this activity the touch listener plays the click sound and then reads map.size() into a local that is never used. Inside the fill loop, every pixel visit builds a blue color with Color.argb(255, 0, 0, 255) into blueColor, which is never read either. The only thing that decides `colored` is the check for red, green and blue all equal to 255. Neither value has a side effect, so dropping both leaves behaviour unchanged. I am not giving these values a purpose, for example using blue as a stop color, because the logic plainly never relied on them. Removing them is the honest fix.

The same leftovers appear under different names in the sibling DrawPaint classes. Some are bare expression statements such as map.size() or Color.argb(...), and I'll clean those up too. The remaining files probably carry the pattern as well and still need a look. No new behaviour needs a test. Existing fill behaviour, meaning which columns count as colored, should stay identical.